The claim history screen no longer builds against the shared UI helpers. The error/empty state helper is now reached as a function that takes the state layout as an argument, and the history adapter exposes its sections as a property. Update the screen so it compiles and behaves as before.

Right now `renderViewState` in `ClaimHistoryFragment` calls `showErrorStateLayout` as an extension on `binding.stateLayout` for both `Error` and `Empty`. For `Data` it calls `setClaimHistorySectionList` on `claimHistoryAdapter`. The shared helper is now a plain function that takes the layout as its first argument. Other fragments such as `LBChallengeListFragment` and `LBMCAProvidersEarnFragment` are moving to `showErrorStateLayout(binding.stateLayout, message, phoneNumber) { ... }` in the same way. The adapter probably now exposes `claimHistorySectionList` as a settable property, so I assign `viewState.history` to it.

Behaviour must stay the same. `Error` still retries through `viewModel.loadHistory()`, while `Empty` keeps its no-op lambda. `Data` still calls `content()` before filling the adapter and toggles `llCantSeeClaims`. Where `phoneNumber` comes from in this fragment still needs a look, since other screens are switching from `getCurrentUser()` to `currentUser`. A test should check that the Error retry triggers `loadHistory`, that Empty's does not, and that Data hands the history to the adapter.